When a desk signs out and signs in again at a different location, the host picker on the visitor details form should offer only the hosts of the location now chosen. It probably still offers the hosts loaded for the previous location, for example Head Office's hosts after switching to Plant Two. That lets a visitor be booked against someone at the wrong site. Picking a host after such a location switch needs to work correctly, and a test should keep it that way.

One login test covers this: a fresh OTP login where Plant Two is picked from the location dialog, the location, name and company are saved, and Home opens. Nothing covers a second login in the same app process. My guess is that the employee master list is fetched when Home first starts and then kept, so clearing the session and logging in elsewhere leaves the old hosts in place. I still need to look at how the employee master repository holds its data and where the session is cleared before I decide where the reset or reload belongs.

For the test, I first reproduce the bad state. I log in at Head Office, start Home and wait until its loading dialog is gone, so Head Office's hosts are really loaded. Then I call clearSession, log in again at Plant Two, and walk to the details form. Typing "Mee" in sp_employee has to reach "Meera Nair", Plant Two's one host. I still need to check whether pick fails when other matches are also listed, because that is what would prove Head Office's hosts are not offered.

To avoid copying steps, I pull the Plant Two login into a private helper that returns the Login activity. I also move the purpose, mobile-number and details-form walk out of CheckInTest into AppTest as toDetailForm, taking an already started HomeActivity. CheckInTest then calls that shared version, and the new test can use it on the Home opened after the second login.